The photo-editing test builds its own JPEG, serves it from a temporary route on the stub server, and patches the state of order 1002 so that one slot gets a photo. That setup is long and fragile, and it duplicates what the seeded stub data could already provide. The test should instead open an order that already has seeded photos, edit one of them, and check that the edited photo replaces that slot while the other slots keep their seeded photos.

Today editedPhotoTakesItsSlotInTheList creates a Bitmap, compresses it to JPEG, registers a raw "files/engine.jpg" handler on the test server, and injects a photoUrl into the third entry of order 1002's standardPhotos. It then opens the 发动机舱 slot, goes through the preview into the editor, saves, and expects photos[2] to contain "edited_" and photos[0] to have no URL. All of that setup exists only to get a real image into one slot. I plan to point the test at standard_photo/1005, whose slots should already hold the seeded photos from stubs/data. That removes the ad hoc server route and the mutation of shared state, and it also exercises the normal loading path. Other files probably change to add those seeded images and order 1005. I still need to confirm the slot order and the exact file names there.

With seeded data the test taps 正前方, goes from the preview into the editor, and saves. Then it waits for 正前方 again so I know the list is back. The slot I edit moves from index 2 to index 1, so the wait checks that photos[1] gets an "edited_" URL. The old assertion that photos[0] is null no longer fits, because every slot now has a photo. Instead it should check that photos[0] still ends with "files/left-front.png", which shows the edit replaced only its own slot. That needs assertTrue to be imported if the file doesn't already import it.